In the category fragments, the view that onCreateView inflates is held in a local named `inflate`. That name reads like a method call rather than a view. Rename it to something clearer and use the same name across the category fragments, with no change in behaviour.

In CategoryFragment.onCreateView, the inflated layout_category_dynamic view is stored in a local called `inflate`. That local is passed to ButterKnife.bind and then returned. CategoryChildFragment and CategoryMiddleFragment follow the same pattern and also call findViewById on it. Because the name collides with the inflater method, the code reads awkwardly. I'm renaming the local to `view` in all three fragments, covering every use: the bind call, the findViewById calls, and the return. It is a pure rename. It does not fix other oddities I see nearby, such as inflating with a null parent or initView getting an unassigned dynamicAdapter.

Using `view` does not shadow anything here, since the method parameters are inflater, container and savedInstanceState. I did consider a more specific name like rootView, but `view` is short and fits the usual onCreateView convention. Nothing new needs testing. The fragments should still build and render the same as before, and a compile check plus a quick run that opens the category screens should be enough.